The menu list adapter is cluttered with explicit casts that widen a value to the type Java would pick on its own, such as turning the position into a long for the item id. Similar UI classes are being tidied the same way. Remove this noise so the code is easier to read, with no change in behaviour.

In the adapter inside MenuListView, getItemId returns the int position cast to long, and getView passes this.menuList.fontSize to setTextSize with an explicit float cast. Both casts are widening conversions that Java already applies implicitly: returning an int from a method declared long, and passing a number to a float parameter. Dropping them leaves the compiled meaning the same. For fontSize this holds only if its type widens to float. It is probably an int, which I should confirm. A double would not compile without the cast. Large int values lose precision when widened to float with or without the cast, so that edge case does not change.

I am not changing anything else here. Item ids stay equal to positions, and the text colour, gravity and text lookups are untouched. A test should check that getItemId(n) returns n and that the text view's size still matches the configured fontSize.